In the book work roll presenter, the two Runnables that drive the bubble show/hide cycle are called `run` and `run1`. The names say nothing about what each one does. Every scheduling and cancellation call and every comment has to be read closely to tell which task is being posted or removed. That makes the timing logic in `checkBubble` and the teardown path easy to get wrong. The two tasks should have names that state their roles: one shows a bubble, one hides it. Scheduling, cancellation and delays must behave exactly as they do now.

The presenter runs a small loop on `XhTchApplication.mMainHandler`. `checkBubble` clears `bubbles`, calls `getBubbles`, removes any pending show task and reposts it. The delay is 5 seconds the first time, tracked by `first`, and 20 seconds after that. When the show task fires, it returns early if `bubbles` is empty. Otherwise it removes any pending hide task, builds a `YzyHeadDrawable`, calls `mView?.updateBubble`, and posts the hide task for 5 seconds later. The hide task calls `mView?.hideBubble()` and then `checkBubble()`, which restarts the loop. A teardown method sets `first` back to true, hides the bubble and removes both tasks.

The only problem is naming. `run` and `run1` look nearly the same, and `run` also collides with Kotlin's scope function and with `Runnable.run`. A reader seeing `removeCallbacks(run1)` inside the `run` body has to jump back to the declarations to learn which task is cancelled. The comments even refer to the tasks by these bare names. I want the names to carry the meaning, so I'm choosing `showBubbleTask` and `hideBubbleTask`. They match the existing Chinese KDoc above each one ("显示标签" and "隐藏聊天") and the view methods they call.

I could instead pull the show and hide logic into named functions and post method references. But `removeCallbacks` needs the exact same Runnable instance that was posted. Method references would make a new object each time unless I stored them, which leads back to a stored property anyway. Keeping the properties and renaming them is the smallest change that keeps the instance identity the cancellation depends on. Both stay `private var` exactly as they are.

Every reference must change together. That means the removal inside the show task, the post at the end of it, the one removal and two posts in `checkBubble`, and both removals in the teardown method. The comments that name the tasks also need updating, both in the show task and in `checkBubble`'s note about the async request. Kotlin lets the show task refer to `hideBubbleTask` even though that property is declared below it, because the reference is inside a lambda that runs later. The rename doesn't change this. Since both properties are private, nothing outside the class should break, though it's worth a quick search for any reflective or string use.

No behaviour changes, so any test should pin down the existing timing. The first `checkBubble` should post the show task at 5 seconds and later calls at 20 seconds. An empty `bubbles` list should stop the cycle. A shown bubble should be hidden after 5 seconds and then trigger `checkBubble` again. Teardown should leave nothing pending on the handler. A shadowed main looper would let these checks run with controlled time.